On the nearby-food page and the location search, a phone with only GPS switched on never gets a location, so nothing loads. In locales that write decimals with a comma, such as German, the coordinates come out as "121,47,31,23", which the search cannot read. Closing either screen leaves its location listener registered. After a denied permission, the settings dialog can open on a screen that is already gone, and a second pull before answering can stack explanation dialogs. Location should work on GPS-only devices and in any locale, stop when the screen closes, and show its dialogs on the current screen.

Today both NearbyFragment and SearchActivity request updates only from LocationManager.NETWORK_PROVIDER. The updates come at most once a minute and only after a move of at least 10 m. If the network provider is off but GPS is on, nothing arrives, and the page waits forever. The listener formats the fix with DecimalFormat("#.######"). That pattern follows the default locale, so under Locale.GERMANY 121.47 becomes "121,47". The "longitude,latitude" string then has three commas. Neither screen removes its listener either. The fragment keeps a listener that reaches for requireContext after its view is gone. The activity keeps itself alive and can start searches after it closes.

The fixes in the production code are small. When the network provider is enabled I keep using it. Otherwise I request from GPS_PROVIDER. I don't listen to both providers, because the fragment only acts on the first fix anyway. I pin the formatter to DecimalFormatSymbols(Locale.US) so the decimal point never depends on the device. I remove updates in onDestroyView for the fragment, since initView asks again with a new view, and in onDestroy for the activity. Both are guarded by ::locationManager.isInitialized, because a screen can close before it ever asked.

The dialog side lives elsewhere and still needs a look. Popup.settingsDialog is a shared static. It is probably built once against the first activity, so a later denial on the search screen reuses a window token from a dead activity. The explanation dialog probably gets shown again on every permission request, so a pull-to-refresh before the answer stacks a second one. The progress dialog in the font-size flow has the same token concern, and the alter test checks it there.

For this test class I want the location manager's shadow held in a field, so setup and tests share it. The @Before has to enable the network provider explicitly. Then every test starts from a known "network on, no fix" state, and the GPS test can switch it off on top. fix() takes a provider argument that defaults to network. nearby() keeps the ActivityController so a test can drive pause, stop and destroy on the page.

The new test turns the network provider off and sets the German locale. I restore the locale in a finally block, so a failure can't leak it into other tests. It opens the nearby page, feeds a GPS fix, and checks the stored location is exactly "121.47,31.23". Then it waits for a non-empty list, destroys the page, and asserts locationUpdateListeners is empty. Next it clears the location and runs a search for 火锅. It waits until a listener is registered, feeds the same GPS fix, and expects the two hotpot results. After destroying the search screen, it asserts the listeners are empty again. Together this pins down the provider choice, the formatting, and the cleanup on both screens.

The permission test gets two additions. First, an autoRefresh while the explanation is up. I wait until the latest dialog differs from the first one. After the denial, the first explanation must no longer be showing and the settings dialog must be. Second, I cancel that dialog, clear the location, and open a fresh SearchActivity. Calling searchByLocation and denying there must put the settings dialog on the search window. I assert that with assertSame on the two window tokens.